When several world clocks are added in a row (for example through the batch add, which sends them about 30 ms apart), the local clock cache ends up wrong. A reply that arrives after the next add has gone out is credited to the later clock, so some clocks get appended twice and others never. Deleting several clocks quickly has the same problem. Also, multi-frame data sorts wrongly once frame numbers pass 127. The cache should reflect exactly the clocks the device confirmed, in order, so the app's world clock list stays correct.

Right now `addWorldClock` stores the clock in a single field, `pendingAddClock`, and `handler()` appends `pendingAddClock!!` to `worldClocks` whenever an add reply reports success (`data[2] == 1`). That field is overwritten on every add and never cleared. With the batch path calling `addWorldClock` in a loop with `SystemClock.sleep(30)` between sends, the first reply can easily land after the second clock has already replaced the field. The first clock is then never cached and the second is cached twice. Delete works the same way through `pendingDeleteClock`: every delete success removes whatever clock was deleted last, so an early reply removes the wrong entry.

The reply frame gives me nothing that ties it to a particular clock. I only read a result length from bytes 3 and 4. So I can't match replies by content, and the only usable link is send order. I'll keep a FIFO of clocks that have been sent but not yet answered, one for adds and one for deletes, and take the oldest on each reply. I'm using `ConcurrentLinkedQueue` because the send loop and `handler()` probably run on different threads. A plain deque shared between them would need locking. The other obvious option is to serialize the batch so each add waits for its reply before sending the next. That would change the batch timing and the calling contract, which is more than this bug needs.

Keeping the queue aligned with the device's replies is the delicate part. A failure reply (`data[2] == 0`) answers a send just as a success does, so it must also dequeue and discard the head. Otherwise every later success would be credited to the failed clock. For adds, if the queue is somehow empty when a success arrives, I'll fall back to `pendingAddClock!!`. That keeps today's behaviour, including the throw when no add was ever sent. So I still assign `pendingAddClock` in `addWorldClock`. For deletes, an empty queue simply removes nothing, which matches the current null-safe `let`. The device-side delete (code 5) is a separate branch, and I'm leaving it alone. I'll also update the comments in the batch add and in `addWorldClock` so they describe queued behaviour instead of the overwrite.

There's also a smaller issue in `FrameComparator`. It orders frames by byte 3 using `Byte.compareTo`, which is signed. Any frame number from 0x80 up sorts before the low numbers. `handler()` treats that same byte as the frame number, so the comparison should be unsigned. Masking each byte with 0xff before comparing fixes it without touching frame construction.

There's a remaining risk. If the device drops a reply completely, the queue stays one entry ahead and every later reply is credited to the wrong clock. That isn't worse than the single-field approach, but it would be worth looking at whether other code resets state on disconnect. That is where the queues should probably be cleared too.

The tests I want are these. Batch-add three clocks and deliver the three success replies only after all three sends; the cache should hold each clock once, in send order. Repeat with a failure reply in the middle; only the first and third should be cached. Delete two cached clocks with both replies arriving late; both should be removed. A success reply with nothing queued should behave as before. For the comparator, a frame with byte 3 equal to 0x80 should sort after one with 0x01.